The explanation-image adapter and its sibling list adapters call the list adapter and Glide through short, unclear method names (a, La, ug, ya, b, c). That makes the code hard to read and tie to the libraries' documented API. Each adapter should use the libraries' readable public names while binding and loading images exactly as it does today.

Right now the adapter overrides a method named a to bind each row. It looks up the fiv ImageView with La and builds RequestOptions with ug and error, both using jiexi_defult. It then loads item.getSrc() through Glide.ya(...).b(...).c(...) into a BitmapTarget that carries the row position, so each bitmap lands in its own slot whatever order the loads finish in. The names are unclear, and I can't confirm they match the library versions the project depends on. I map them to the standard ones: the bind becomes convert, the lookup becomes getView, ug becomes placeholder, and the load chain becomes with, apply and into.

I keep the logic exactly the same. That means the same context from QuestionAdapter2.getItemContext, the same drawable for both placeholder and error, and the same position-keyed target. The sibling adapters (NoteListAdapter, NoteImageAdapter, ChooseExamAdapter, PhotoAdapter and the others) need the same renaming, so the CommonAdapter and ViewHolder base types presumably expose these names too; that still needs a check. A test should pin down that the placeholder shows while loading and on error, and that out-of-order loads still fill the matching position.